The API manager classes, TaldevoPushDeviceDel among them, hard-code bare result codes: -7 when request setup fails and 0 for success. Readers cannot tell what the numbers mean. Each copy can also drift from the codes the framework defines elsewhere. The classes should refer to the framework's shared, named error codes so that the meaning is clear and consistent in every API class.

When setupManager(request) returns false, TaldevoPushDeviceDel sets apiResultCode to -7, fires the receive event and never runs the task. On a response it reads the status only when apiResultCode equals 0. Otherwise the field keeps its previous value, which is null on first use. The same literals appear in MySpotEdit, MySpotDelete, TaldevoRouteCalc, TaldevoMessageDownloader and the other managers. ApiError in the abstracts package is the natural home for these codes, because BaseApiManager already lives there. I will use ApiError.ApiErrorNotAttachNetwork for the setup failure and ApiError.ApiErrorCodeSuccess for 0.

This is meant to be a pure readability change, and it only holds if the constants still equal -7 and 0. I still need to check their values in ApiError before relying on that. The name "NotAttachNetwork" is broader than a setup failure, and the comments that mention -7 may need rewording. Each file needs the import. A test should pin down that a failed setup still reports -7 and fires the event exactly once, and that a success still populates the status.